When a bus call fails more than once on the same invoker, the error reported to the caller can be an earlier failure rather than the latest one. Synchronous calls may also read a stale bundle or error across threads. Callers should always see the current failure.

In recordException, the guard tests the invoker's exception field rather than the incoming e. Because that field is typed BusAccessException, the guard is false as soon as any earlier failure has been stored. After that, every later failure is only logged, and the old error is returned again. The guard is also not needed for its apparent purpose. BusAccessException.from already returns a BusAccessException unchanged and wraps any other exception with code -201 and the method and bundle message. So I drop the check and always assign the result of from(e, ...).

In SyncServiceInvoker, bundle and exception are probably written from a connect or invoke callback on one thread and read by the thread waiting for the synchronous result. Marking them volatile makes those writes visible to the waiting thread without adding locks.

A test should pin down two things. Two failures in a row must report the second one. A BusAccessException thrown by a bundle must keep its own error code and not become -201.